The room-service journey tests only walk the easiest paths. The in-room dining order uses the 24-hour menu and delivers at once. The laundry request takes the first offered pick-up. The receipt check compares against a hard-coded total. None of this exercises ordering from a timed menu for a later day of the stay, items that need a required choice, express laundry with its own pick-up window, or whether the receipt matches the cart's tax and total. These paths should be covered end to end so that regressions in scheduling, pricing and receipt labelling are caught.

Right now inRoomDiningOrder opens the hub and goes to the In-room dining tile. It taps layout_24hours, finds "Club sandwich", raises the quantity on IrdDetailActivity, adds an upsell drink in the cart and orders. Then it checks that the chat opens with MESSAGE_RECEIPT, that the cart is empty, and that the server saw "2 x Club sandwich, 1 x Iced tea". laundryRequest waits for btn_checkout to become enabled and requests with whatever is selected by default. It then asserts the receipt total equals the literal "IDR 157,300". Both tests take the default path through the scheduling UI.

The paths that can actually break are the ones these tests skip. A menu with service hours, here lunch and dinner, has to restrict the offered times. On the last day of the stay it should offer lunch and dinner times only, and the earliest should be "11:00". An item with a required modifier, the spice level, should not be orderable until a choice is made. On the laundry side, switching spinner_laundry_type to express should show txt_express. Choosing the later delivery option and a whole day of the stay should then offer express pick-up times that end at "15:00". I'm assuming these values come from the seeded test fixtures, which probably need a lunch-menu "Nasi goreng" with a spice-level choice and express laundry hours. I'll check that other test files or fixture data carry them.

For dining, I switch to layout_lunch and pick "Nasi goreng". On the detail screen I wait for "Mild" and click it before the add button is enabled, so the required choice is part of the flow. In the cart, after the checkout button, I read viewpager_date and the CalroliaSpinnerV2 spinner_time. Inside the runUntil predicate I move the pager to its last page each pass, because the adapter may fill in asynchronously. I require at least two days and a first time of "11:00", then click item 0. The server-order string becomes "2 x Nasi goreng, 1 x Iced tea". It stays the plain item name, which confirms the modifier doesn't leak into the summary line.

For laundry, hard-coding a new total would break as soon as express surcharges or tax rules shift. So I capture txt_tax and txt_total from the cart after all the selections and assert the receipt shows the same strings. That is the real invariant: cart and receipt agree. I also check that the toolbar title reads "Cart". Before clicking anything, the date and time spinners must both be populated, with more than one date, so index 1 exists.

Two receipt regressions are worth pinning. One is a label rendering its raw format string, so I assert that the decor view texts contain no "%". The other is a discount row appearing for a full-price line, so txt_discount_price must be GONE. The "%" check is broad. If a legitimate percent sign appears on the receipt, for example a tax-rate label, this assertion will misfire, so I need to check what the receipt can show.

Edge cases: the time spinner might briefly hold the previous day's list after the pager moves. Requiring "11:00" first and size > 1 guards against accepting a stale or single-entry list. For laundry, I wait for request.isEnabled() again after changing type, delivery and date, because the pick-up times reload. Clicking list items by index means those spinners need real list views. getListView() and getItems() must exist on both spinner classes, which I should confirm. CalroliaSpinner and TextView must be imported in this file.